The comment model exposes derived status checks, such as whether content is supported, abnormal, posting or failed, as if they were stored properties. That makes them read like saved state, when they are really computed from other fields. These checks should become plain function calls. Every screen that reads them, including the notice list, must behave exactly as before.

In the notice adapter, the comment, reply and pray-on-comment bindings each read isContentSupport as a property. That value decides between ugc_info_comment_deleted and the upgrade text, but it does not drive the isMultipleComment path, which depends only on notice.unreadCount and notice.unread. The comment view holder reads isCommentAbnormal, isPosting and isPostFail in the same way. These are probably computed from the model's status fields, not stored. Exposing them as properties likely hides that they are evaluated on every read. It could also let them be treated as real data by anything that walks the model's properties. I'm turning them into functions on the model rather than caching them in fields. A cached value could drift from the underlying status, and a function keeps one source of truth.

Since the model changes shape, every caller has to switch to call syntax. That covers the three sites here and the view holder, and any other callers still need a look. Nothing about the conditions changes. A test should check that the notice bindings still pick the deleted text for supported content and the upgrade text otherwise. It should also check that a comment that is both posting and failed still shows as sending.